The resource pool code is hard to read and easy to get wrong in a few places. The startup checks for expiration time and cleanup interval repeat raw millisecond arithmetic instead of the pool's named defaults, so the thresholds and warning text can drift apart from them. The "resource ready" notification is sent and dispatched with a bare 0. The cleanup loop uses confusing flag names, and one validation method has an unused local. I want this tidied with no change in behaviour, so future edits to these defaults and events stay consistent.

Right now the startup validation compares expirationTime against 60L * 1000 and cleanUpInterval against 2*60L * 1000. The warnings then print "Applying default value" with those same literals, and the second one is written a third way, 2L * 60L * 1000. The class already refers to default expiration and cleanup values by name, DEFAULT_EXPIRATION_TIME and DEFAULT_CLEANUP_INTERVAL. I still need to confirm both are visible here and hold exactly 60 seconds and 2 minutes in milliseconds. If either differs, swapping it in would quietly move the threshold, and that is not a cleanup. Once that is confirmed, using the constants in both the comparison and the message keeps the check and the text in step. I keep the `<=` comparisons as they are, so the edge cases don't move: a value equal to the default still triggers the warning.

The notification path has the same problem with an unnamed number. addReadyResource builds a PoolNotificationEvent with id 0, and notifyListeners switches on `case 0: // resource ready`. PoolNotificationEvent probably already exposes RESOURCE_READY_EVENT_INT for this. I'll use it on both the sending side and the dispatch side, so the two can't disagree. Because it becomes a case label, it has to be a compile-time int constant (static final, initialised with a literal), so I'll check its declaration. Its value must also still be 0, or any listener-side code comparing ids directly would break.

In the cleanup loop over readyObjects, `invalid` holds the result of isExpiredObject and `invalid2` holds the result of isInvalidObject. That naming is backwards from what the values mean, and the "Expired"/"Invalid"/"Unknown" label line is hard to check. I'll rename them to `expired` and `invalid`, keeping the same evaluation order and the same condition for destroying the object. Both predicates are still called on every element, as before. I'm deliberately not short-circuiting, because that would change whether isInvalidObject, and so objectFactory.validateObject, runs for expired objects. Separately, isInvalidObject declares `int num = 0` and never uses it, so that goes.

Nothing else should need changing if the constants exist with matching values. I'll grep for other literal 0 event ids and any other copies of the 60-second and 2-minute literals, in case something else should use the names too.

For tests, I want to pin down that behaviour is identical. An expiration time exactly at the default, and one just below it, should each produce the warning, and one just above should not. The same goes for the cleanup interval. Adding a ready resource should still invoke resourceReady on a registered listener. A ready object that is expired, or that fails validation, should still be destroyed with the matching "Expired" or "Invalid" label in the debug message.